The member search result list misbehaves while paging. Scrolling to the bottom or tapping the "load more" footer quickly can start several fetches at once, so rows get duplicated or the app crashes because the list's data changes behind the adapter's back. Re-entering the screen can leave an extra stale footer, and leaving it while a request is running can leak the progress dialog. Paging should be stable: one request at a time, consistent data, one footer, and no dialog left behind.

Right now `isNetWork` calls `getMemberList` whenever the network is up, with no check for a request already in flight. The worker in `getMemberList` walks the `tmMember` TreeMap and calls `list.add` straight on the shared list from the background thread, then sends message 0. The adapter reads that same list on the UI thread, so a ListView can see its data grow before it is notified. That is the classic "adapter content changed" crash. Two quick triggers also fetch the same page twice, because `startRow` only advances in the handler.

My fix has three parts. First, a `loading` flag: `isNetWork` returns early while it is set, sets it just before calling `getMemberList`, and `msrHandler` clears it on every message, since each outcome, including the error codes, goes through that handler. Second, the worker gathers rows into a fresh local list and hands it over through `obtainMessage(0, newList)`. The handler then does `list.addAll` on the UI thread before bumping `startRow` and checking the footer. This is cleaner than locking the list, because the adapter never sees the list change off the UI thread. Third, in the setup code I remove any old `footer` before building a new Button. Otherwise a rerun leaves the old footer attached and `getFooterViewsCount()==0` never holds for the new one. I also dismiss `progressDialog` in `onStop`.

Edge cases: the flag must be cleared on every path, so I need to confirm that each exit from `getMemberList` sends some message to `msrHandler`. If any path returns quietly, loading stays locked forever. `onStop` assumes `progressDialog` is non-null, so that needs a check. A test should fire two load triggers back to back and confirm only one request runs, that no rows repeat, and that one footer remains after setup runs again.